In the channel receiver's packet handler, the local that holds the chosen port is called `portda`. That name is unclear and hides what the variable really holds: the lower of the source and destination ports, reduced modulo the sound table length, used as the row for instrument, duration and volume. Similarly, `DomRead.parseCSV` returns its parsed integers in an array named `vol`, though it parses any comma-separated list, not only volumes. I want both names to say what the values are, with no change to behaviour, so the mapping logic is easier to read and maintain.

In `receivePacket`, the handler declares an int `portda` and sets it to 0. For TCP and UDP packets it checks the ignore lists first, then takes the smaller of `getSrcPort()` and `getDstPort()` and reduces it modulo `data.length`. It then uses that value to pick `inst`, either from `data[portda][DomRead.INST][0]` or, when that entry is missing, from `(portda + data[0][DomRead.INST][0]) % 128`. For any other protocol it stays 0. Later it indexes `data` again to find the duration and velocity arrays, and falls back to row 0 when the row or field is null. So the variable is a port that becomes a table row. The name `portda` says neither, and the comment above it ("the lower of the two ports") does the explaining that the name should do.

I'm renaming it to `port`. I considered something like `row`, since that is its final role. But the variable starts out holding a real port number before the modulo, and the surrounding comments talk about ports, so `port` fits every stage and stays short. The rename has to reach every use. That covers the declaration, both protocol branches (the TCP branch and the UDP branch inside its `try`/`catch(ClassCastException)`), and the two later lookups for `DomRead.DURATION` and `DomRead.VOLUME`. If one use is missed, either the code won't compile or a stale identifier is left behind. I should also confirm that no field or other local named `port` exists in this class, to avoid shadowing. That still needs a look.

In `DomRead.parseCSV`, the result array `vol` is used for any CSV row. Since this method probably also fills the INST and DURATION fields, `values` is the accurate name. That change is purely local. The method creates the array from `countTokens()`, fills it with `Integer.valueOf(...).intValue()`, and returns it. Only the identifier changes.

Nothing in the logic changes. The ignore checks, the modulo, the `% 128` fallback, the `(128 + ...) % length` indexing and the null fallbacks all stay exactly as they are. Existing oddities, such as `pitch` being computed before the length checks, are out of scope here. A test should check that the behaviour is unchanged. For fixed TCP and UDP packets against a small table, the chosen `inst`, `duration` and `vel` should match what the code produces today, including a packet where the lower port is the destination port and one whose row is null. For `parseCSV`, the input "1,2,3" should still give [1,2,3].